The topic detail model ignores several fields the server already sends: whether the topic has been answered, how many answers it has, its description and its title. Screens showing a topic need these values, and right now they always come back empty.

TopicDetail currently maps only the fields it declares, such as the share description read by getShareDescription. Anything else in the JSON is dropped when Gson parses it, so code cannot read the answered state, answer count, description or title from a parsed topic. I'll add fields with @SerializedName for "is_answered", "answers_count", "description" and "title", where the last three match keys that the new Question and ForumTopic models use. isAnswered and answersCount get both getters and setters, because the UI probably updates them in place after the user answers. Description and title only need getters.

I'm using boxed Boolean and Integer, not primitives, so a missing key stays null rather than turning into false or zero. Callers then have to null-check before unboxing. A test should parse sample JSON containing these keys and check each getter, and should also check that every getter returns null when the keys are absent.